The dialog's view binding uses single-letter names that aren't the injection library's public API: `a =` on the annotations and `ButterKnife.a(this)` for binding. This doesn't match the real API and breaks against the library. The binding should use the library's documented names so views and click handlers are wired as intended.

Right now SelectPayMethodDialog binds its fee TextView with `@InjectView(a = R.id.account_fee)`. It declares its four click targets through `@OnClick(a = {...})` and calls `ButterKnife.a(this)` in onCreate after setContentView. The library's annotations take the id as their default value, and the entry point is `inject`. So this form probably doesn't line up with the real API. The fix is to write `@InjectView(R.id.account_fee)` and `@OnClick({...})` with the same four ids, and to call `ButterKnife.inject(this)`. I'm not adding a wrapper or hand-wiring listeners. The generated SelectPayMethodDialog$$ViewInjector resolves views by id through the finder, so the generated lookups have to move to `findRequiredView` as well.

The same pattern sits in SearchTitleView, DefaultTitleView, InviteFriendsDialog, IosStyleDialog, ForwardMessageDialog and probably others, so I'll sweep them together. A test should open the dialog and check that mAccountFee is non-null. It should also click each of the four rows and confirm the existing onClick handling still runs and the dialog dismisses.